Downloading album cover art opens a network input stream that is never closed. Over repeated cover fetches this leaks connections and sockets. The stream should always be closed once decoding finishes, whether the decode and save succeed or throw, without changing how failures are reported.

In CoverCallback the worker thread opens the cover URL, picked by density through pickUrlForDensity. It passes getInputStream() straight into BitmapFactory.decodeStream, and the result goes into AlbumArtHelper.saveCover, all as one expression. Nothing keeps a reference to the stream, so nothing can close it. The same pattern shows up in the artist image and cached image loaders and in ArtworkLoadTask, so I'm fixing them together. In this file I pull the stream into a try-with-resources local, which closes it even if decoding or saveCover throws. The Throwable catch around it stays, and as its comment says, result keeps whatever value was set before a failure. Since the artist image and cached image loaders use try-with-resources in this same fix, I use it here too rather than a manual finally.

I'll need to check that InputStream is imported in this file. A test should confirm the stream gets closed both when saveCover returns and when decoding throws.